Two Databricks cluster dialogs send the wrong settings. When a pool is opened for editing, the runtime combo ignores the pool's preloaded runtime and stays on the first runtime in the list, so saving the pool can quietly replace its runtime. When a cluster is created in single-node mode, the request still carries the worker count and autoscale range held by the hidden fields. A single-node cluster is only a driver, so it should go out with zero workers and no autoscale. Both fixes need tests in the clusters monitoring suite.

In PoolSettingsDialog, setData runs before init(). It fills the name, max capacity and node type, but a comment there says the runtime combo is not set and keeps its initial item. As a result formValue.preloadedSparkVersions reports the first runtime of clusterSparkRuntimes, not the pool's own. The fix is for setData to find the runtime whose key appears in preloadedSparkVersions and select it. If no runtime matches, the combo should keep its first item rather than be cleared. Clearing is what happens with nodeType, but here it would leave the pool with no runtime at all. The outdated comment also has to go.

In ClusterSettingsDialog, the value builder picks autoscale from autoscaling.isSelected alone. It takes numWorkers from the workers field whenever autoscaling is off. Neither looks at clusterMode, so a single-node cluster inherits whatever the hidden fields hold. I'll make autoscale null whenever the mode is SINGLE_NODE and set numWorkers to 0 in that mode. That follows the existing nodeTypeId branch, which already checks SINGLE_NODE. While in that class, splitToMap splits on System.lineSeparator(). Text with "\n" on Windows would then stay as one line, so lines() is the more robust choice.

For tests, I'll build the edit dialog on the created stub pool with preloadedSparkVersions set to the last runtime in the list, which differs from the first. Then I'll assert that formValue returns exactly that list. For the cluster, I'll start from defaults with numWorkers 1, AutoScale(2, 8) and the SingleNode resource-class tag, open the dialog in CREATION mode, and assert that the sent value has null autoscale and zero workers. This probably depends on the tag driving the mode selection in the dialog, which still needs a look.